The shared presenter base class and the data-callback type in our framework were updated. The base class no longer offers `mContext` and exposes the context as `context`, and `DataCallback` is now an interface rather than a class. The express-intercept presenter still uses the old forms, so it no longer compiles. It needs to build against the updated framework, the same as the other presenters being moved over. Its behaviour must stay exactly as it is: same request parameters, same toasts, same error-code handling and same view calls.

Today `ExpressInterceptPresenter` reads `mContext` everywhere it needs a context. That includes building `InterceptOrderManager` in `init`, base params for `bindAccount`, toasts in the error paths, `createModel` returning `BagInfoApiModel`, and the `queryExpressByNo` call. It also builds its callbacks as `object : DataCallback<...>()`, which calls a superclass constructor. With the base presenter now exposing `context` and `DataCallback` turned into an interface, both forms stop compiling. The cause is entirely the framework API shift; nothing in this presenter's logic is wrong.

The fix is a mechanical rename to `context` and dropping the constructor parentheses on the anonymous callback objects, so they implement the interface. I'd rather not keep a local `mContext` alias or a backing property. The other presenters moving in step (address book, label, customer label, intercept) all switch to `context` directly, and a one-off alias here would only drift. One subtlety is the `init` block. There, `context` resolves to the nullable constructor parameter, not the inherited property. That is probably the same object the base class stores, so `InterceptOrderManager` should receive the same value as before. The `Activity` cast in `unbindAccount` stays as it is. I only update its comment so it names the property actually being cast.

Edge behaviour must not move. In `bindAccount`, `OrderStatus` stays "2" and `ExpressInType` stays "202", and the caller's company id still goes in `ExpressCompanyId`. In `changeAccountPassword`, error codes -10002 and -10001 still toast, post `OCRWaitEvent` and clear the express input, while other codes take the other branch. The `isViewAttached` guards stay as they are. Other files also need attention: every presenter still on `mContext` or on the class form of `DataCallback` must move. One of them also swaps `hideLoading2` for `hideLoading`, so the view contracts probably need a look too. `HttpCallback` is still instantiated with parentheses in some presenters, and I leave it alone because only `DataCallback` changed shape.

The main check is that the module compiles. Beyond that, a test should confirm that `bindAccount` passes the expected param keys and values to `queryBagInformation`. It should also confirm that the -10001 and -10002 error path still clears the input and posts the event, and that the success path caches `expressInfo` before the intercept check.